The request-type enum is exposed as RequestType2, and that odd suffix leaks into every caller. Some files import it as-is and others alias it to RequestType, which is inconsistent. Callers should refer to it plainly as RequestType everywhere so the code reads uniformly.

Right now the rekey lambda imports app.proto.RequestType2 and passes RequestType2.REKEY to setRequestType when it builds the single rekey Profile, after zipping the role records. Other callers handle the name differently. Files, Shares and CreateFromDirectoryLambda alias it with "as RequestType". Links, RenameDirectoryAction, CreateDirectoryRequest and CollectionsUpgradeLambda use RequestType2 directly. The "2" suffix is unclear and adds nothing, so I am renaming the enum itself to RequestType.

Aliasing it in every file would be the lighter option, but the alias pattern is exactly the inconsistency I want to remove. A real rename also updates the Profile builder signatures: setType, setRequestType, setMode and setFilter, plus getType and the parse path that calls forNumber.

Constants like REKEY, UPDATE, CREATE and UNKNOWN keep their names, so behavior should not change. The enum's numbers should stay the same too, though I still need to check that. Other files that reference RequestType2 still need updating, since any I miss will fail to compile. The existing tests that build requests should cover this; one worth pinning down is that REKEY is still set on the rekey request.